When several uploads overlap, a successful upload's result and error body can arrive at the callback of whichever upload was started most recently, not the one that produced it. Each upload's success result should reach the callback passed with that same upload call.

Right now BeeUploader keeps a single `callback` field, and `handleResponse(res)` delivers success results and error bodies through it. Progress and non-success statuses already go to the callback passed with each call, with the non-success path reporting only the status code and a null message. Because the field holds whatever the latest upload call left there, a slower earlier upload that succeeds hands its result to a newer caller. The local callback is right there in the response branch, so just before calling `handleResponse` on success I assign `BeeUploader.this.callback = callback`. That keeps `handleResponse` and its field-based delivery as they are, instead of threading a parameter through it and whatever else reads the field, which I'd still need to check.

This only helps if the assignment and `handleResponse` run without another upload's response handling slipping in between. If responses are handled on more than one thread, that window probably still exists and needs a look. The field's doc comment has to stop saying results go to the most recent call. A test should start two uploads, have the first one finish successfully after the second has begun, and check that the first callback gets the first result.